The background query task and its callback interface in the events filter package have generic names that don't say they only load stored searched-event results. The task's integer argument is called a limit, but callers pass a page number, and the query derives the row count from it. Both should be named for what they are, so readers of the search fragment aren't misled. Behaviour must not change.

Today EventsSearchFragment starts EventLoadTask with an EventLoadCallback, a SearchFilterListener on reload and a RestoreFilterListener in loadFilteredPage. The task joins pb_event_list with pb_event_list_searched and ends with LIMIT 0, limit * 20. The field is named limit, yet reload passes 1 and loadFilteredPage passes its page argument, so it is really a page count that gets multiplied into a row limit. Both the class and the interface also read as general event loaders, when they serve only searched results.

I'll rename the task to SearchedEventsLoadTask, the interface to SearchedEventsCallback, and the field and constructor parameter to page, leaving the SQL and the multiplier alone. Keeping the field as limit and documenting it would leave the two call sites still hiding the page meaning, so renaming is cleaner. The same rename has to reach the imports and implements clauses of both listeners, and any other user of these names in the project still needs a look. This is a pure rename, so a test only needs to confirm that page 1 still yields up to 20 rows, page n up to n times 20, and that callback order stays onStart, onResult, onEnd.